Several places in the app compare against bare magic numbers, such as API levels 11, 12 and 24, HTTP status 200 and a SharedPreferences mode of 0. Readers have to know what each number means. The code should express these values by their platform-defined meaning so it is readable and less error-prone, and behaviour should not change.

In Select, onCreate hides the ActionBar when Build.VERSION.SDK_INT >= 11. politicaCookiesPubli opens the "localPreferences" SharedPreferences with mode 0. Both numbers are correct, but they are opaque. API 11 is Honeycomb, the level where getActionBar appears, and 0 is the private mode. I'll swap in Build.VERSION_CODES.HONEYCOMB and MODE_PRIVATE. The numeric values stay the same, so the isFirstRun branch and the ActionBar hiding behave exactly as before.

The same pattern shows up elsewhere, so I'll fix it consistently. WebActivity and Splash use the same Honeycomb check. mergeImg's FileProvider branch becomes VERSION_CODES.N. grales uses "> 12", which I must keep as a strict greater-than against HONEYCOMB_MR1 rather than rewrite as >= HONEYCOMB, so the boundary stays put. AsyncReader uses HttpURLConnection.HTTP_OK. Design uses Color.BLACK and Color.WHITE instead of parsing hex strings. No new test logic is needed. A build plus a smoke run on an old and a new API level should confirm nothing shifted.